The `entrada` filter decodes the submitted client certificate with `sun.misc.BASE64Decoder`. That internal JDK class is not available on newer Java runtimes, so the filter stops compiling there. It should decode the `solicitanteCert` value using only standard APIs, and it must accept the same line-wrapped Base64 the applet sends today.

Today the filter takes `solicitanteCert`, or `solicitanteCertDemo` when the first is blank. It decodes that value with `new BASE64Decoder().decodeBuffer(scert)` and passes the bytes to an X.509 `CertificateFactory`. The certificate comes from the applet's `encodeBuffer` output, which is multi-line and ends with a newline. The JDK replacement is `java.util.Base64`. The basic `Base64.getDecoder()` rejects line breaks and other non-alphabet characters. That would break on exactly the input this filter receives. So I use `Base64.getMimeDecoder()`, which skips characters outside the alphabet, including CR/LF, much as the old decoder tolerated them.

The same swap is needed wherever `sun.misc` Base64 appears. That includes the encoders on the applet side, which should keep producing 76-character lines so the wire format stays the same. Any other `com.sun` internals, such as the XML serializer in the TSA client, need the same treatment. A test should feed a CRLF- or LF-wrapped Base64 certificate with a trailing newline and check that it parses into the expected X509Certificate.